The recording list has several problems that the tests don't catch. Its confirmation and category popups can be shown before their window has a token, and a real device refuses to show them. Tapping a row while rows are being selected opens the recording instead of leaving the selection alone. Another screen opening and closing its data source can break the list's own. After a delete, the list can briefly disagree with its adapter. I want these cases fixed and pinned by tests so they don't come back on devices. The profile updates have a similar problem when the user leaves the screen mid-update.

The recording list test already drives selection, deletion and categories through Robolectric. It never checks the things that fail on hardware. `popup()` returns the latest `PopupWindow` and nothing asks whether that window has a token. A popup shown too early, or from the wrong view, works under Robolectric but the real window manager rejects it. So I assert that the root view's `WindowManager.LayoutParams` carries a non-null token, with a short comment saying why. I do this on the delete confirmation and on the add-category popup. The same check goes into the shared helper in `RecorderSupport` and the exit popup in `MainScreenTest`, so every screen is held to it.

Deletion currently waits with `waitFor`. That helper sleeps and then idles the main looper completely until the file is gone and the adapter count is 2. Idling everything lets layout run between the adapter change and my check, which hides the case where the adapter's data changes without the list being told. That case shows up as a mismatch exception on a device. I drop `waitFor` and run one main-thread task at a time with `runOneTask`. I stop once the adapter reports 2, for at most 400 rounds of 25 ms. Then I assert that `list.getCount()` is also 2 at that moment, before any new layout pass. The file check stays after a full `idle()`: the parent directory must be gone and two children must be laid out. I keep a comment explaining the one-task-at-a-time choice, because it is easy to "simplify" back to `idle()`.

For selection mode, I click a row through `performItemClick` after the counter has been reset. I assert that no activity was started, and only then tick the checkbox. A row tap during selection must not open the recording. It probably has to toggle selection or do nothing, and the production click handler needs a look to decide which. The test only pins that nothing is launched.

The category test opens and closes the test's own data source, `cds`, right after `start()`, then opens the category menu and expects three rows. This mimics another screen opening and closing a data source while the list is alive. If the data source shares its underlying database handle, that close probably shuts the list's connection too. The fix belongs in the data source code, which I still need to inspect: opens and closes have to be counted, or each holder has to keep its own connection.

In `ProfileTest` I keep the `ActivityController` so I can pause the activity while an update is running. I pass `controller::pause` as the work to do in the meantime, and resume afterwards only after the details update. That pins that the success message still appears and the data is still stored when the screen isn't in front. The tests should pin only outcomes a user would notice: the popup has a token, no activity is started, the list count agrees, the rows are still there, and the success message appears.